The small-money detail screen has two problems. When a session has expired or the user has logged in elsewhere, the reply may lack some detail fields. The screen then fails to react: it does not log the user out, does not close and shows no message. Also, the transaction-type code from the launching intent is written into the order id instead of the type. Any code other than the two known ones leaves the type empty. Session rejections should always be handled, whatever the reply contains, and an unknown type should show its raw code.

In `getAccountData`, the reply callback parses `_RejCode` and `_RejMsg` first. It then builds a `SmallMoneyDetailBean` through a series of `jsonO.getString` calls and fills the views. Only after all that does it check for `USER_NOT_LOGIN`, `USER_OTHER_LOGIN` or any other non-`000000` code. Everything sits in one try that catches `JSONException`. A session rejection usually carries only the rejection fields, so `getString("OrderId")` or a later key throws. The catch prints a stack trace, and the logout branch never runs. The user stays on a dead screen with `Constant.isLogin` still true and auto login still active.

The fix I want is to move the whole rejection block to just after `rejCode` and `rejMsg` are read, before the bean is built. The two login codes will clear `Constant.isLogin`, call `DRCApplication.cancelAutoLogin()`, call `finish()` and then send "logout" through `Controller.sendNotification`, keeping the current order. `USER_OTHER_LOGIN` also toasts `rejMsg`, and other non-empty, non-`000000` codes only toast. Another option is to switch every `getString` to `optString` or `JSONUtil.getString`, as `StatusMsg` already uses. That would stop the exception, but it would change what a partial reply shows, and it would still leave logout handling after the view code. Reordering is the smaller change, and it makes the session handling independent of the detail keys.

After the move, the view filling stays where it is. A reply with a rejection code that still has all the fields is toasted, and then the views are filled, even when `finish()` has already been called. I am keeping that part unchanged here. The doc comment above `getAccountData` and the inline comment about the single try both describe the old order, so both need rewording. The catch block itself does not change.

The second issue is in the intent handling above it. When the `TransType` extra is not the empty string, the code assigns it to `orderId`, not `transType`. It then sets `transType` to "充值" or "提现" for `2060001001` and `2060001002`. Any other code leaves `transType` unset, and `orderId` probably ends up holding a type code. I will assign the raw extra to `transType` first, so the two known codes overwrite it with their names and any other code keeps its value. The comment there needs to say that. I still need to check where `orderId` is set elsewhere and passed to `getAccountData`, to confirm that nothing relied on the old write.

There are edge cases. The guard is `!"".equals(...)`, so a missing extra, which gives null, passes the guard, and `transType` becomes null, as it would have been before. An empty or missing `_RejCode` comes back from `optString` as empty, which `TextUtils.isEmpty` covers, so a normal reply triggers no toast. `finish()` is called before the notification, so the notification must not depend on this activity still being alive. That was already true.

A test should feed a reply that has `_RejCode` set to `USER_NOT_LOGIN` and no detail keys. It should assert that `Constant.isLogin` is false, that auto login is cancelled, that the activity finishes and that "logout" is sent. The same test with `USER_OTHER_LOGIN` should also expect the toast. A full reply with `000000` should fill every view and show no toast. On the intent side, launching with an unknown type code should show that code, and the two known codes should show their names.